The generated members injector for the address step fragment in the solar-analysis household flow refers to its provider, injector and tracker types by short, unclear names. The reader cannot tell what it depends on, and it does not line up with the sibling injectors for the other household-info steps. Those injectors are moving to the real dependency-injection and analytics types. This one should follow with no change in behaviour, so that the steps can be read and maintained as a consistent set.

Today AddressStepFragment_MembersInjector implements a_2<AddressStepFragment>. It holds four f_2 fields for UserStore, c_2, FacilityRepository and SolarAnalysisErrorHandler. It has two static create overloads. One takes sb.a_2 providers and passes each through g_2.a before calling the constructor. The other takes f_2 providers and hands them straight to the constructor. The class comment says each provider is queried once per injectMembers call. Nothing about that contract is wrong. What is wrong is that none of these type names say what they are, so a reader has to guess that a_2 is the members-injector interface, f_2 the provider type, g_2.a the wrapping helper, and c_2 the tracker.

The sibling injectors for ContactInfo, RoofSize and RoofAngle are getting the same treatment. RoofSize and RoofAngle already import analytics.Tracker for their tracker provider. That suggests c_2 here is probably that same Tracker type. The field is named trackerProvider, and it feeds the same BaseFragment field that BaseFragment_MembersInjector fills. So I am mapping c_2 to analytics.Tracker, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, a_2 to dagger.MembersInjector, and sb.a_2 to javax.inject.Provider. I want the same mapping the siblings use, rather than picking different names file by file. A generic alias, or leaving the short names with a comment, would keep this file as the odd one out in the package and still hide the real types from the IDE.

Bringing in dagger.internal.Provider by its simple name causes a clash: the wrapping overload also needs javax.inject.Provider. I will write that one fully qualified in the parameter list, so both types can live in the file without an alias. The parameter order of both overloads stays exactly as it is: user store, tracker, facility repository, error handler. It has to match the constructor, which assigns the same four fields in that order.

Overload resolution is the edge case I need to think through. Both create methods take four arguments of provider types. In the Dagger versions where dagger.internal.Provider extends javax.inject.Provider, a call with dagger providers should pick the direct overload as the more specific one. A call with plain javax providers should land on the wrapping one. I still need to check that the Dagger version on the build path has that relationship. If it does not, the two overloads might not resolve the way the call sites expect.

Other code also needs a look. Whatever component calls AddressStepFragment_MembersInjector.create, or treats the result as a members injector, has to compile against MembersInjector rather than the old interface. The injectMembers body and any static inject helpers lower in the file probably also mention f_2, c_2 or a_2, and need the same renaming. The Tracker import must resolve to analytics.Tracker, and no stray reference to the M8 or Ja packages may remain in this file.

For testing, I want a small unit test that builds the injector through each create overload with fake providers. It should call injectMembers on an AddressStepFragment and assert that the user store, tracker, facility repository and error handler end up set to the provided instances. The test should also count get() calls per provider and pin that each is queried once, as the class comment promises. Another test should confirm that plain javax providers passed to the wrapping overload reach the fragment the same way as dagger providers passed to the direct one.